The network API classes in the verification SDK have names that hide what they do. The voice liveness upload client is called PlaylistRemoteSource, and others have names like GenreRemoteSource, TrackRemoteSource, AlbumApi and CacheStore. Rename them after the endpoints they serve so the DI wiring and data sources can be read and maintained.

LivenessVideoDataSource takes a parameter named voiceLivenessUploadApi, but its type is PlaylistRemoteSource. That class is documented as the voice liveness upload API and uploads a file as a VOICE_LIVENESS capture, so the type name fits neither the field nor what the class does. The same problem runs through the Koin modules. GenreRemoteSource is the video liveness upload client, TrackRemoteSource is the phone input client, and CacheStore and ConfigStore are really skip and translations APIs. Adding aliases would keep both names alive and the confusion with them. A plain rename of each class to what it does is cleaner, and the behaviour stays the same.

In this file only the import and the constructor parameter type change. The parameter name already says voiceLivenessUploadApi, so nothing else in the class needs touching. The class itself moves to its new name, and every Koin registration and import has to follow: the single{} bindings, the manual BeanDefinition lookups, and the comments that name the old types. A registration that is missed fails only when the bean is first resolved, not when it is registered. A test should resolve each renamed bean and its consumers, including LivenessVideoDataSource, from the graph so a mismatch shows up early.